The SDK's activities look up layouts, strings and view ids through a separate class, com.seldenia.AppResources, with nested holders such as LayoutRes, StringIds and IdRes. They do not use the R class that Android generates for the package. This second path through resources is extra indirection that has to be kept in sync with the real resource files. It also makes the screens harder to read and maintain. Every activity, including the file explorer, should reference its resources in the standard Android way. Behaviour and appearance should stay exactly as they are.

Today the file explorer activity imports com.seldenia.AppResources. It inflates seldenia_activity_file_explorer through AppResources.LayoutRes and finds lv_file through AppResources.IdRes. It takes seldenia_app_explorer, seldenia_external_storage and seldenia_loading through AppResources.StringIds. Those strings feed the action bar title in onCreate and again in loadRoots, the key of the external storage entry, and showLoading in onThemeSelected. The other activities in this sweep follow the same pattern. SelectContactChatGroupActivity, ContactSelectActivity and StickerListActivity all go through the same holder.

I want each of these to point straight at the generated R class: R.layout, R.string and R.id, with the import changed to com.seldenia.R. I could fix entries in AppResources one at a time or keep it as a thin alias. That would keep the duplicate mapping alive, so I'd rather switch every call site in one sweep. The resource names stay identical, which keeps the change mechanical. Each method receives the same kind of resource id as before, so setTitle, getString, findViewById and showLoading need no other edits.

The risk is a name that exists in AppResources but not in the resource files, or a misspelled one. One example is the id lv_selectec_contacts in the contact group screen, which I keep exactly as it is. A build checks every reference. Before AppResources can be deleted, I still need to look for any remaining users in the files not covered here. A smoke test should open the file explorer and check its title, its external storage entry and the loading message on selection. It should do the same for the contact and sticker screens.